The mission-message list fragment no longer builds against the current base fragment, Observer helper and adapter APIs. Its ButterKnife bindings carry no view ids, and several overrides and callback names no longer match what the base class and Observer expect. Other fragments in the app are being brought in line at the same time. The list must compile again and behave as before: pull to refresh, load more in pages, mark all as read with a loading indicator, and no title bar. The message screen is unusable until this is fixed.

Right now the fragment declares four `@BindView` fields with no argument, so ButterKnife has no id to bind to. It also overrides `swipeRefreshLayout()`, `shouldShowTitleBar()` and `createContentView()`. It builds `Observer` instances with `failure`, `begin` and `success`, calls `addData` in the load-more path, and calls `showLoading()` with no arguments. The sibling fragments being updated now override `getSwipeRefreshLayout()` and `onCreateView()` and use `fail`/`loading`/`success`. So these names no longer line up with the base class and helper, and this fragment falls out of step.

The fix is to follow the same convention as the sibling fragments rather than add shims in the base class. I'll bind each field to its layout id: `R.id.recyclerView`, `R.id.refreshLayout`, `R.id.emptyView` and `R.id.btnRead`. I'll rename the overrides to `getSwipeRefreshLayout()` and `onCreateView()`, and switch the Observer arguments to `fail` and `loading`. `shouldShowTitleBar()` probably no longer has a base member to override, so I'll keep it as a plain function that returns false. Whether anything still reads it needs a look; otherwise the title bar setting may quietly stop applying. `showLoading` now seems to take a message and a flag, and I'll pass `null, false`. On the load-more path the adapter call that appends a page becomes `r(it)`. The name is unclear, so I want to confirm it really appends rather than replaces.

The behaviour around the renames should stay the same. Refresh still calls `setRefresh()` before `getContent`, turns the spinner on in `loading` and off in both `fail` and `success`, and passes the result to `setNewData`. Load-more still calls `loadMoreFail()` on failure and `loadMoreEnd()` when the page is empty or has fewer than 10 items. Read-all still clears the loading state in `onLoadFinished()` and posts `EventRefreshMainMsg`. Each `fail` lambda still returns false, which I read as leaving default error handling in place.

A test, or at least a manual check, should confirm that the views bind, so there is no lateinit crash on open. It should also check that pull to refresh stops spinning on both success and failure, that a short page ends paging, that appending adds to the list instead of replacing it, and that read-all shows and then clears the loading indicator.